The hex and byte string helpers live under the awkward name StringUtil2, and callers across the codebase use it: production components like SecureProxySocket and many tests. We want those helpers reached through StringUtil so callers use a single, clear utility name.

Right now this test decodes transport parameters from hex literals with StringUtil2.fromHex. It decodes one well-formed parameter block and then one with a bad length for disable_active_migration. The name StringUtil2 doesn't say why it differs from StringUtil. Since the rename touches every caller, this test's two fromHex calls have to switch to StringUtil.fromHex. The same goes for the other tests (QPACK, HTTP/3, NTLM, secure record) and for SecureProxySocket's bytesToString, getBytes, toHex and fromHex uses.

I'm not keeping StringUtil2 as a forwarding alias. That would leave two names for the same thing. Before I drop it, I still need to check that StringUtil already has, or gains, fromHex, toHex, bytesToString and getBytes with the same behaviour, especially toHex's uppercase output that some assertions lower-case or compare directly. Behaviour must not change. The existing asserts, including the exact message "wrong length for disable_active_migration", should pass unchanged, so no new test is needed.